If the app is closed while the quote page's rise-and-fall counts are still loading, for example right after a pull-to-refresh, the late answer still lands on a view that has gone away. Closing the app at that moment should be quiet, with no crash and no stray callbacks.

getCoinInfo in QuoteGlobalPresenter subscribes to coinAPI().getQuoteRiseAndFallInfo() on the io scheduler and observes on the main thread. It then builds a HashMap from the RespBean, and on error it calls mView.handleDataErr(). The Disposable that subscribe returns is thrown away. So nothing cancels the request when the view detaches. The success or error consumer can still run on the main thread after the fragment is torn down and touch mView when it no longer should.

The presenter already extends BaseRxPresenter, and that base probably offers addSubscribe to collect disposables that are cleared on detach. I should confirm that. Wrapping the whole chain in addSubscribe is the smallest fix and matches how that base class is meant to be used. Adding null checks on mView inside each consumer would be scattered and would leave the request running. The test should call getCoinInfo as a refresh does, wait briefly, then close every host, and it must finish without any exception.